WidgetListFragment still sends the ActivityNotFoundException it catches, when no settings screen can open the permission intent, to the old exception logger. Other parts of the app are moving to AppUtils2 for exception logging. This fragment should report the caught exception the same way, so the migration stays consistent and the old logger dependency goes away.

When startActivityForResult with request code 1100 fails because no activity handles the settings intent, WidgetListFragment catches the ActivityNotFoundException and calls ExceptionLogger.logException. It then restarts the host activity with next_api_endpoint as "api_end_point" and finishes. The operation classes already switch their handled-exception logging from ExceptionLogger.log to AppUtils2.logHandledException. This fragment is one of the remaining callers of the old logger, so its import and its one call have to move over too.

The simplest choice is to swap the import to AppUtils2 and call AppUtils2.logException, keeping the name this call site already uses. I still need to check that AppUtils2 exposes logException with a Throwable parameter, since the operations use logHandledException. The fallback restart and finish after the catch stay exactly as they are. A test should pin down that an unresolvable intent still leads to the restart path and that the exception gets logged without crashing.